The Robolectric test sources carry redundant casts and unused imports. Examples are a cast to MineActivity only to call findViewById, and a cast of list.getAdapter() to ListAdapter. These add compiler and IDE warnings and tie the tests to concrete types they never use. The tests should compile cleanly and read simply, with the same behaviour.

In NewsTest's settings/about flow, the current activity from main.getLocalActivityManager() is cast to MineActivity, and the only call on it is findViewById(R.id.rl_setting). findViewById is available on any Activity, so the cast adds nothing. Once I drop it, the MineActivity import has no other use in this file and it goes too. I keep the casts to SettingActivity and SettingWebView, because those results are stored in typed locals. The clicks and next() calls stay exactly as they are, so the test should behave the same. If the current activity ever turned out not to be a MineActivity, the test would now fail on the next() cast or a missing view rather than on the MineActivity cast. That is acceptable.

The same cleanup applies elsewhere. CommunityTest drops the casts to PicturesCommentsActivity and SpecialTopicActivity where only getIntent() or findViewById is called. AppTestCase.rows drops the ListAdapter cast on list.getAdapter(). Unused RuntimeEnvironment and View imports come out of other test files. The check is that everything still compiles and the existing tests still pass, since no assertions change.